Tappable edit rows only open their editor when the tap lands on the label. A tap on the field, which spans the whole row, goes to the text box. On the union rule settings screen and similar screens, tapping anywhere on such a row should open its editor, and the test should tap the row itself.

Today the test's open helper in GroupUnionActivityTest checks whether the row is a PlaneEditItem. If it is, the helper taps the row's text_label instead of the row itself, because the row's edit field takes the touch and the row's click listener never fires. CreateMagicActionActivity works around the same problem by hand: for its name and intro rows it disables the field and turns off click and long-click on it. Every other screen that puts a click listener on a PlaneEditItem, UnionSetRuleActivity probably among them, still has the bug. The cause belongs to the widget, not to each screen.

So I'll override setOnClickListener in PlaneEditItem. It calls super and then makes mEditText disabled, not clickable and not long-clickable, so any row given a click handler passes the touch to itself. Then the loop in CreateMagicActionActivity can go. The test helper should tap set.findViewById(item) directly, and the PlaneEditItem import goes away with it. That pins down that a plain tap on the row starts the expected activity. One edge case is worth a look: passing null to setOnClickListener still disables the field, so any caller that does that needs checking.